The activity that shows a single saved question carries a lot of dead weight. There are locals that are assigned and never read, a Resources import that serves only a throwaway variable, extra aliases for fields that already exist, and repeated toString() calls on values that are already Strings. None of this changes behaviour. It does make the two background page-fetch tasks and the image-loading path harder to read, and it triggers IDE warnings. The goal is the same output from leaner code, in line with similar cleanup across the rest of the app, so that real issues stand out.

In ItemActivity, getImageDimension stores getResources() in a local, stores the cast dimension in another local, and then returns it. The bitmap callback copies image_pic into a local ImageView only to call setImageBitmap on that local. Both page-fetch AsyncTasks open with String labelString = add_to_mylist_song_content, and nothing in either method reads it. The first task also creates a StringBuffer that is never used. It sets pageText to "" and then overwrites it at once with body.text(), and it returns pageText.toString(). The second task follows the same pattern. It also copies params[1] into temp2 just to split it, and it calls pageText.toString() several times inside the substring and lastIndexOf expressions.

The cause is accumulated leftovers, not a bug. Each of these is a String-to-String or reference-to-reference no-op, so I can inline them directly. The idiom the code already uses is cluttered, and following it only adds clutter, so I am not keeping it for consistency. I am also not introducing a helper for the shared Jsoup fetch. That would change structure, and this pass should stay purely mechanical. With the res local gone, the Resources import has no users, so it goes as well.

I need to watch for side effects when deleting these statements. Reading add_to_mylist_song_content into an unused local has no effect, so dropping it is harmless. I should confirm, though, that the field is still used elsewhere before anyone is tempted to delete it. The null check on params[0] and the "" check both remain as they are. params[1] is still split on a space, and the words loop and target building run unchanged. The lastIndexOf(target.toString()) calls keep their toString() because target is probably a builder. substring on a -1 result still throws into the existing catch, exactly as it does now. The trailing-suffix trim on leetcode_introduction is untouched.

The same kind of cleanup is happening in sibling classes. In SongHistoryActivity the items declaration is merged with its assignment and toString() is dropped on temp. DMHUrlImageParser inlines its source local. ItemDAO drops toString() on getPath(). ItemAdapter loses an unused SpannableStringBuilder and its import. FCMMessageBrowser loses ifFCM, which is written but never read. Doing all of these together keeps the warning count consistent across files.

For testing, the thing to pin down is that output is identical. The first task should return exactly body.text() for a page and "" for a null or empty URL. For the second task, given a fixed HTML body and a title string such as "A B C Two Sum", the extracted introduction should be byte-for-byte the same as before. The image view should still receive the loaded bitmap, and getImageDimension should return the same integer for R.dimen.image_size.